The gift selector no longer compiles against the rest of the gift module. The callback interface it reports to now uses different method names, and its three pages (gift, vote, backpack) now expect their host under a different field name. The banner image loader also overrides Glide target classes and methods through cryptic single-letter names that fail to resolve. The selector should build again and keep its behaviour unchanged: single sends, combo sends, full-screen gifts, backpack taps, recharge, send-to-all toggling and banner loading should all reach the same places as before.

Today GiftSelectorView drives everything through giftViewListener. A normal send calls sendGift and then onSendComplete unless keepOpen is set. A full-screen gift calls onFullScreenGiftSent and then onSendComplete. A backpack tap calls onBackpackGiftClick, and the single-gift button calls onVoteGift. The data card calls onUserCardClick, the wealth entry calls onWealthClick, and the avatar toggle calls onSendToAllChanged. The page setup assigns this to each page's parentView. The callback type these calls go to now declares onGiftSelected, sendPropsGift, sendLuckyBox, sendPendingGifts, refreshRichCount, onGoldChanged, setAllSeatMode and onRechargeClick instead. GiftPanelView2 now calls listener!!.onGiftSelected on its own listener field. So every one of these call sites is a compile error.

The fix is to rename call sites one for one and leave the control flow as it is. The bool result of onGiftSelected still gates the animation and the sendPendingGifts call. In the combo path, sendPendingGifts still runs only when the send succeeded and keepOpen is false. When a combo ends with keepOpen set, sendPendingGifts runs once, in place of onSendComplete. I could add an adapter that keeps the old method names on the selector side, but that keeps two vocabularies alive for the same callbacks. The pages are already written against the new names, so renaming at the call sites is smaller and clearer.

Some pairings need care because the new names describe the listener's action, not the UI event. onFullScreenGiftSent becomes refreshRichCount, still followed by sendPendingGifts. onWealthClick becomes onRechargeClick. The backpack tap becomes sendPropsGift and is still followed by onGiftSendFailed(giftInfoModel, 0), as before. The data card tap now lands on onGoldChanged with a user id converted by StringUtils.toLong, while the interface names that parameter newGold. That mismatch is worth a look on the implementing side before I trust it. The null checks stay exactly where they are. The combo and keepOpen completion paths still call giftViewListener without a null guard.

The pages now expect a listener field, not parentView. So giftPage, votePage (built only when pageFrom is non-zero) and backpackPage all get listener = this. That assumes GiftSelectorView satisfies whatever type that field declares, which I still need to confirm on GiftPanelView and GiftBaggageView. GiftPanelView2 throws through !! if the field is unset, so a missed assignment would crash on the first pick.

For the banner, the anonymous target subclasses com.bumptech.glide.f.a.i and overrides a and c, with a transition type f.b.d. These names are unclear and no longer resolve. I switch to SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). The bodies stay the same: show and set the background on success, hide on failure. The same rename applies in PendantActivityItemView and ImagePendantView, so all image targets in the module agree on one API. The surrounding guard on an empty URL and a dead context is untouched.

A test should pin down the routing with a mock callback. A successful non-full-screen send with keepOpen false calls onGiftSelected then sendPendingGifts once and plays the animation. A full-screen gift calls refreshRichCount then sendPendingGifts. A refused send (false) calls neither. Ending a combo with keepOpen true calls sendPendingGifts. A backpack tap calls sendPropsGift and then the failure handler. The toggle passes the negation of isSendToAll. After setup, each created page's listener is the selector, with two or three pages depending on pageFrom. For the banner, a failed load leaves it GONE.